On the ticket offices map, a tapped office whose snippet has no phone number can still show a phone line in its info window: the one from the office viewed before. Each office's info window should show only that office's own details, with no leftover phone line.

The info window adapter in TicketsOfficeMapActivity splits the marker snippet into parts. It writes parts[0] into firstSnippetView and, when a second part exists, writes it into secondSnippetView and makes that view VISIBLE. Nothing ever hides secondSnippetView again. The existing comment says views that get no part keep their earlier visibility. The window view is probably reused across markers. So after an office with a phone has been shown, a later office without one still shows the old text in the second view.

I'll add an else branch that sets secondSnippetView to GONE when there is no second part. GONE, not INVISIBLE, so the empty line takes no space in the window. I'll also update the comment to say the second view is hidden when the snippet has no phone part. A test should open the window for a marker with a phone, then for one without, and check that the second view ends up GONE. It should also check that the first case still shows the view as VISIBLE with the right text.